The insert methods in several DAO classes collect their SQL bind values in a local list called `init`. The name reads as if the list were initialising something, when in fact it holds the positional parameters for the `execSQL` call. Anyone maintaining the long insert in OtQuestionDao, or the similar ones in OtLanguageDao, OttestCatDisplayDao and OttestConfigDao, has to work out what the list is for. The local should be renamed consistently across these DAOs so its purpose is obvious. Behaviour, column order and stored values must stay exactly the same.

In the OtQuestionDao insert, the method builds a twenty-placeholder INSERT statement. It then fills an `ArrayList<Object>` named `init` with the question id, and the topic id or null when there is no topic. After that come the difficulty level, the question text, options A through J, the hint text, selection type, answer, question type, language id and parent question id. Finally it passes `init.toArray()` to `getDB().execSQL`. Nothing is wrong functionally. The problem is the name: `init` does not say that these are bind arguments matched by position to the `?` markers. With twenty of them, readability matters when checking column order.

I'm renaming the local to `params` and keeping every statement in place. That includes the null-safe topic expression and the comment explaining that a missing topic becomes a NULL `otTopicId`. I'm not restructuring this into a `ContentValues`-based insert or a helper. That would change the SQL path and could alter how nulls or types are bound, which is beyond a naming cleanup. Keeping the `execSQL(String, Object[])` call means the binding behaviour is unchanged.

The same rename applies to the sibling DAOs that use the identical pattern: OtLanguageDao, OttestCatDisplayDao and OttestConfigDao. In OttestConfigDao, the DateUtility millisecond conversion for the availability dates must stay as it is, because the readers use getLong. The main risk is a missed occurrence, which the compiler would catch as an undefined symbol. The other risk is reordering a line, which would silently shift columns. A test should insert a question with all fields set, and one with a null topic. It should read each one back and confirm every field round-trips, and that the null topic comes back as null.